The video player's start-button override logs through an unclear utility name instead of the readable logging API used elsewhere. This makes the code hard to read and keeps it inconsistent with the rest of the app. The logging call should use the descriptive error-level logging method, with behaviour unchanged.

Right now MStandardGSYVideoPlayer.s0() logs "getStartButton" through m0_2.o before it checks startPlayListener. That name says nothing about what it does. Across the codebase, the same calls are being moved to LogUtils. m0_2.o becomes LogUtils.e, m0_2.l becomes LogUtils.d, and ToastUtils.V becomes ToastUtils.showShort. So in this file I swap the import to LogUtils and call LogUtils.e with the same message, which keeps it at the same error level as the other o-to-e mappings.

I could switch the level to debug because this is a trace message. I'll leave it alone and keep the pattern consistent, so the change doesn't alter log output. The listener guard is untouched. super.s0() still runs only when a listener is set and canStart() returns true.

Every other file that imports m0_2 needs the same update, or the build will break. A test can pin two things: s0() does not start playback without a listener, and it does start playback when canStart() returns true.